On the main screen, rebinding the activity banner with a new list leaves pages from the earlier list in place. A tip card that once had content also keeps acting as if it has content after it is rebound with empty content. Each bind should reflect only the data it is given.

In the activity banner holder, `bind(List<ActivityInfo>)` resets its local `page` counter to 0 but never empties `pageViews` before adding views for the new list. A second bind therefore stacks new pages on top of the old ones. I clear `pageViews` at the start of the non-null branch. I prefer this to assigning a fresh list because the pager probably holds a reference to the existing instance. The rule that two activities produce four distinct views still has to hold after a rebind.

In the tip holder, `hasContent` is only ever set to true inside the non-empty check, so a recycled holder carries the old value. I assign it directly from `!TextUtils.isEmpty(tipInfo.content)` and keep the numeric parsing inside the branch. Non-numeric content still counts as content, as the comment notes. Tests should bind the banner twice and check that the page count matches only the second list. They should also bind a tip with content, then one without, and check that `hasContent` ends up false.